The release error message bar, along with many binders and custom views, no longer compiles cleanly because `findViewById` results are now treated as nullable, so the direct `.text` and `setOnClickListener` calls are rejected. These screens should build again and behave exactly as they do today.

In the release error message bar, `viewGroup.findViewById<TextView>(R.id.txtTitle)`, `R.id.textView`, `R.id.btnDismiss` and `R.id.btnFixIt` are dereferenced directly. That worked while the lookup came back as a platform type. Probably a newer SDK or toolchain now marks `findViewById` as nullable, so every direct member access becomes a compile error. The same pattern appears in `ChartSwitch`, `SplitEditBinder`, `PrimaryArtistBinder`, `ReleasesBinderSmall` and the other binders, so they all need the same fix.

I'll assert non-null at each lookup. A safe call would quietly skip setting the text or the dismiss listener if an id went missing, which hides layout mistakes. `requireViewById` probably depends on a minimum API level I still need to check, and moving to view binding is far larger than this problem. With the assertion, a missing view still fails fast at bind time, as the old implicit dereference did. Calls that pass the result into a method taking a nullable argument probably need no change. A test should inflate each layout and confirm every looked-up id resolves.